When I add an anime by hand with some watched episodes and no catalogue ids, it gets one local season. If I later bind it to AniList through Wrong source, the episode list keeps the old local season instead of the bound title's episodes. The list should follow the bound title.

Right now `discover` uses any stored entry whose seasons are non-empty. When the resolver knows no seasons (no AniList id yet), the local fallback entry is stored and marked incomplete. The KDoc says a later resolve should replace it, but the stored-entry check never looks at `complete`. So once the local fallback is saved, it keeps winning even after the title is bound to an AniList id. The fix is to trust a stored entry only when it is non-empty and `complete`, and otherwise resolve again.

I also want to filter the resolver's result. If it returns an entry with no seasons, that entry should not be saved over anything, and we should drop to the local fallback. The downside is that incomplete entries trigger a resolve on every visit until one succeeds, which seems acceptable. The test should add "Trigun" with 3 episodes and check "Trigun · 3 ep.". It should then bind to id 1 via Wrong source and check "Cowboy Bebop · 26 ep.".